Throughout the app's activities and adapters, results of findViewById are still cast explicitly to the view type, for example (Toolbar), (ViewPager), (TextView) and (ImageView). The casts no longer add anything and produce redundant-cast warnings from the IDE and lint, which clutters review and hides warnings that matter. The user guide screen has these casts both in its onCreate setup and in its pager adapter's item creation. The wanted outcome is view lookups without redundant casts across the codebase. Behaviour and layouts must not change at all.

In the user guide activity, onCreate looks up the toolbar, the ViewPager, the page-indicator LinearLayout, the done and skip TextViews, and the next and previous ImageViews. Each lookup carries an explicit cast. The CustomViewPagerAdapter does the same when it inflates item_user_guide_pager and fetches the RelativeLayout, the two TextViews and the ImageView. These casts are redundant because findViewById is generic in the support/AndroidX and platform APIs the project compiles against. The result type is inferred from the assignment target, whether that is a field such as mToolbar or vpUserGuide or a typed local such as relLay.

The approach is purely mechanical: drop the cast and let inference supply the type. I could have switched to view binding, but that would be a much larger change touching layouts and build configuration. I keep the odd spacing in R.id. viewPagerCountCircles as it is, since it compiles and this pass is only about casts. The other files get the same treatment. One edge case matters there. Where the result is passed straight into a method, as in Const.showBannerAd(this, findViewById(R.id.adView)), inference takes the type from the parameter, so the AdView import becomes unused and can go. In InterviewQuestionPagerList the assignment is to a local typed as AdView, so that import stays.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A successful build and a clean lint report on redundant casts are the real checks. A quick manual pass through the user guide pager, swiping pages and using skip, done and the next/previous buttons, should confirm nothing regressed. No new unit test is warranted.